The database configuration class opens a stream to read the properties file and another to write it, and never closes either. That leaks file handles. On some platforms the config file can also stay locked or be only partly flushed after saving. Every stream it opens should be closed once it is done with.

Right now the DBConfig constructor passes Files.newInputStream(configPath) directly into p.load, and store() passes Files.newOutputStream(configPath) directly into p.store. Properties.load and Properties.store do not close the stream they are given, so both handles stay open until garbage collection, if it ever runs. On the write side, Properties.store flushes the stream before it returns, so the data does not sit unflushed. I'm binding each stream in a try-with-resources header and keeping the existing catch of IOException with logger.error. An exception thrown while closing then goes to the same log path, and load or store still fails softly as it does now. The same pattern is going into StringVersion and Exporter.

One edge case in StringVersion: getResourceAsStream can return null. Try-with-resources handles a null resource without complaint, and prop.load then fails just as it did before. A test for DBConfig should store a value, then check the file can be read back, or deleted, straight away.